When a dealer taps the add button in the plan registration inbox while online, the app does not start the plan registration launch flow: the tap goes to the service plan's launch helper instead. A dealer should land in the new plan registration edit screen, with themselves as the invoice party. The existing test did not catch this because it called the plan registration launcher directly and never went through the inbox. The test should start from the real inbox, tap the add button, and confirm that the plan registration edit screen opens.

In `PlanRegistrationInboxFragment`, the add-button handler checks that `userTypeCode` is "dealer" and that the device is online. It then calls `new ServicePlanMetaUtils().launchNewForDealer(...)`. That is the service plan's helper, not the plan registration one, so the wrong launcher runs, probably a copy-paste slip. The fix in the fragment is to call `PlanRegistrationMetaUtils().launchNewForDealer` instead. The offline branch stays as it is.

The test `newPlanRegistrationOpensForEditWithTheDealerAsInvoiceParty` missed this because it called `PlanRegistrationMetaUtils().launchNewForDealer(inbox)` by hand on a bare activity. It never touched the fragment's wiring. I'll rewrite it to go through the real entry point. It will sign in, save a role-set preference built from `accessablePrivilegesList` so the add button is offered, and call `initPlanRegistrationSpecs` into `android.R.id.content`. It then settles until the `MZInboxFragment` is present and its `mzInboxListView` is built, giving up after 200 attempts. After that it taps `inbox.fab` and reads the next started activity. I reset `AccessControlManager.rolePreferences` to null before and after, so no static state leaks between tests. Once the test goes through the fragment, it no longer needs to import `PlanRegistrationMetaUtils` or seed the meta summary by hand.

The dealer branch only runs when the signed-in user's type code is "dealer". I'm switching the sign-in to "svc1". I still need to check that this fixture user resolves to the dealer type, or the tap will take the wrong branch. The test should first assert that the started intent points to `PlanRegistrationEditActivity`, so a wrong launcher fails clearly at that point. It then builds that activity and keeps the existing checks that it opens in mode 5 with the dealer as invoice party.